findVisitCount in VisitSchedule refers to a counter date and a per-day limit by names that probably no longer match VisitCounter and RddParameters. It should return the count stored for the searched calendar day, or the configured daily maximum when no counter exists for that day.

Today findVisitCount scans visitasPorFechas for the first counter whose date falls on the same calendar day as fechaBusqueda. It uses a free isSameDay(it.date, ...) helper and falls back to parametros.maxVisitsPerDay2. Those names look stale. VisitCounter probably exposes its day as fecha, and RddParameters exposes the limit as maxVisitsPerDay, so the class likely no longer lines up with its collaborators. I will read the day from it.fecha and compare it with a Calendar isSameDay extension. I still need to confirm that this extension exists and compares only the calendar day, not the time. The fallback becomes maxVisitsPerDay, and the KDoc moves to that name too. Renaming the fields back is not an option, because other code probably depends on the current names.

A test should pin down the same-day match and the fallback. A counter stamped at 9:00 on one day must be found by a search at 17:00 on that same day, which proves the hour is ignored. A search for the next day must return the daily maximum from RddParameters. That check assumes the constructor's first argument is maxVisitsPerDay, which I need to verify. The first-match rule for duplicate days stays unchanged.